The shared state object and the mod item class use unclear names (modOwnerOwners, likKee, selModOwnerHold, uUidMine). Anyone reading the favorites screen or the adapter has to guess what they mean. They should get names that describe their role, and behaviour must stay exactly the same.

In FavoriteOwnerFrag, both the creation path and onResume build the favorites list the same way. They filter balmy.modOwnerOwners on each item's likKee flag and copy the result into ownerFavoriteModOwners. A null list or no liked items leaves it empty. The filter keeps the shared item objects, so a checkbox toggle still reaches the master flag. The names say nothing about this. The collection is simply the loaded mods, and the flag means the user liked the mod. I am renaming the field to mods and the property to liked in the declarations, rather than adding aliases. That keeps a single name everywhere.

Because the declarations change, every use has to follow in the same step. That covers the two filters here, the adapter's checkbox handler, the data binding, MainActivity, and the tests. The sibling renames of selectedMod and screenDepth come along too. Other uses in files I have not opened still need a look before this builds. The existing tests should continue to pin the behaviour: liking from the full list sets liked, unchecking in favorites removes the row and clears the flag, and going back restores a depth of 1.